When the log-collection alarm fires, it schedules its daily log-upload job under the same job ID the app already uses for its pending API work, such as the Portfolio refresh. Scheduling one replaces the other, so a queued Portfolio job silently disappears. The log job needs its own ID so both jobs coexist.

Both places in LogCollectionEventJobSchedular build a periodic JobInfo with JobInfo.Builder(1, componentName). The job runs daily, needs any network and carries ACTION_SEND_EVENT. JobScheduler treats a schedule call with an existing ID as a replacement. So when LogCollectionAlarmReceiver triggers this path, any pending job with ID 1 is replaced. The new test expects the API job scheduler's pending Portfolio job to sit under ID 1, so that job is the one being clobbered. The fix is to give the log job a distinct ID, 3, in both builder calls so they stay consistent. That leaves ID 1 to the API scheduler.

I still need to check the other jobs the app schedules so that 3 does not collide with anything else. A shared constant would be tidier, but the minimal fix is to change both call sites. A test should sign in, set up MainActivity, fire the alarm receiver, and then assert that pending job 1 still carries "Portfolio" in its REQUEST_STRING extra.